The landing screen of account recovery no longer builds against the current shared recovery base activity and common helpers. Its constructor argument, its error-view override and its view-model wiring no longer match what the base class and factory expect. It also leans on helpers with unclear names from unrelated packages. The screen should build again and use the same shared error view, feedback screen, toolbar action and data source wiring as the planner and orchestrator screens. Its runtime behaviour should not change: deeplink parsing, tracking, loading and error display, and clearing the progress indicator on return.

Today the landing activity passes `useDefaultLayout = true` to `AccountRecoveryBaseActivity`, but the base class takes `backPressEnabled` as its constructor parameter. Its `showError` override declares a non-null `View.OnClickListener`, while the base declares `listener: View.OnClickListener? = null`, so the override no longer matches. The error view comes from a `ppmlHelper` built with `e()`, imported from a facebook on-device-processing package. The feedback screen is built through `i1` from a camera package. The toolbar is configured through a call named `y`. It is unclear what any of these names mean. I want each to point at the real recovery type it stands for: the shared recovery error screen in commons ui, `FeedBackScreenFactory`, and the toolbar's `applyNavigationAction`.

The view-model factory is the other break. The landing screen wraps the remote data source in `TypedDelegate` and passes it with named arguments `dataModel` and `dataDelegate`. The planner uses `delegate` and `dataModel` for the same factory, so the parameter names callers assume do not agree. The orchestrator already passes the data model first and the repository second, positionally, and it is also dropping the wrapper and calling `orchestrateNextChallenge` on the repository directly. I'll follow that form here: `ConfirmViewModelFactory(dataModel, AccountRecoveryRemoteDataSource(AccountRecoveryServices()))`, with no delegate layer and no named arguments. I'll also build `LandingDataModel` and `LandingDataTrack` with positional arguments. That means I need to check that the constructor order really is transaction id, user id, close callback, recovery type for the model, and transaction id, user id, recovery type for the track. A silent swap of two String fields would still compile.

The parsing behaviour stays as it is. The deeplink is read lazily on first access to `viewModel`, the four keys go through the `t.S`/`t.Q`/`t.R` helpers into the map, and each lookup is forced with `!!`. `RecoveryType.valueOf` still throws on an unknown name, and the doc comment already describes this. I'm not changing any of that here, only how the pieces are wired together.

Some renames go with this. `createRecoveryAttempt` becomes `onMainButtonClick`, and the comment in `onActivityResult` that refers to it has to follow. Whatever click listener calls the old name, probably a landing click listener class, needs updating. `viewModel` loses `private`. Like the planner's, it is probably read from outside the activity, maybe by that listener; I'll confirm who needs it. The companion constant `DEFAULT_REQUEST_CODE` becomes `INITIAL_VALUE`, and its usages in the other files need a look. The base class is also gaining a `viewBinding` property over `getBinding()`, and this screen already uses `viewBinding.uiContainer`, `viewBinding.toolbar` and `viewBinding.circleProgress`, so that lines up. The base `handleResult` is becoming generic with `result`/`onSuccess`/`onError`. If the landing observers for attempt and dismiss state call it with the old names, they will need the same update as the planner.

Edge cases are few. A null listener now reaches `ppmlHelper.v`, so I should check that the shared error screen accepts null. `onActivityResult` must keep calling `showContent` for every request and result code, so the progress indicator shown by the main button is always cleared.

For tests, I would pin down that a deeplink carrying all four keys builds the view model with those values in the right fields. `onResume` and the main button should each report a track holding the same transaction id, user id and recovery type. `showError` should render with a null listener. Returning from any activity result should hide the progress indicator and show the container.